When several record status notifications are showing at once, tapping an older one opens the record from the most recent notification rather than its own. Each notification should open the record and business type it was posted for, so users land on the right screen.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0, aimed at the same activity. Extras play no part in PendingIntent identity, so all of these count as one PendingIntent. FLAG_UPDATE_CURRENT then writes the latest extras into that shared intent, and every visible notification ends up carrying the newest record's data. FLAG_IMMUTABLE stays, because Android 12 and later require it.

To fix this I make the request code vary per record and business type, using "$recordId|$businessType".hashCode(). Including businessType keeps different types for the same record apart. A second post for the same record and type still reuses, and updates, its own PendingIntent, and that is the behaviour I want. Hash collisions are possible, though unlikely. I also need to rewrite the comment so it explains this. A test should post two records and confirm each PendingIntent resolves to its own extras.